The login chooser screen only offers SMS-code login, so there is no way to reach username/password login from it. Registration, forgot-password and the legacy A-account login are reached through that password screen, so users can't get to them either. The chooser needs a tap target that opens the account/password login screen.

Today NewLoginSelectActivity's initView does nothing. The onClick switch handles the phone-login entry, which opens NewLoginCheckCodeActivity with an empty token so that screen does code login rather than binding. It also handles the agreement link. Nothing sends the user to LoginActivity. Registration, password recovery and the old A-account login all start from LoginActivity, so leaving it out cuts off all three paths. I'll wire up a login_account view in initView using the activity as the click listener, which is the pattern onClick already expects. I'll add a case that calls UIHelper.showLoginActivity, the existing launcher, instead of building an Intent by hand. The layout needs a login_account view, and that still needs a look.

A test should start from the chooser, tap login_account, and check that LoginActivity opens. Then it types credentials, logs in, and lands on the me tab with the right user. Reopening the password screen afterwards should show the remembered password. I should also check that AppConfig picks up each fresh application context between tests, because it is a singleton.